The conversation history screen must get its preferences and analytics from the app's shared fragment component. Fragment injection is being reworked so that every injected fragment is served by one concrete component. This screen's injection code should use that component type so its fields still fill in when it attaches.

Today ConversationHistoryBaseFragment's inject step runs once, guarded by its injected flag. It takes generatedComponent(), casts it to ConversationHistoryInjector, then casts that injector to FragmentComponent to read appComponent. From appComponent it fills preferences and firebaseAnalytics through preferencesProvider and analyticsProvider. In the new layout, FragmentComponent is only an open base over AppEntryPoint, which holds appComponent. The object TranslationFragment.generatedComponent() actually builds is FragmentComponentImpl. That class extends FragmentComponent and implements ConversationHistoryInjector along with the other fragments' injectors.

The old cast would probably still pass at runtime, because FragmentComponentImpl is a FragmentComponent. Still, I want the cast to name the type that truly implements the injector, so the code says what it relies on. The only other change is the import. The other injected fragment bases probably need the same look. A test should attach the fragment and check that preferences and firebaseAnalytics come from appComponent. It should also check that a second inject() call does nothing.